The paged lists give their "start over or append" boolean a different, often misspelled name in each place: isRefeat, isregresh, isReferesh, isRefersh, showLoading, isClean, loadMore. Some names wrongly suggest a loading spinner or load-more. Readers have to rediscover what the flag means each time. It should carry one consistent, accurate name everywhere.

In NoticeListActivity, requestMessage(isRefeat) passes the flag to mPresenter.showMessagesList along with mRefreshLayout and mType. getMessagesList(bean, isRefeat) uses it to decide whether to turn load-more back on and clear mList before adding rows. So true means a refresh from the first page and false means append. The name isRefeat is a misspelling of that meaning. The same flag appears across the other activities, fragments, contracts and presenters under names like isregresh, animating, showLoading and isClean. Some of those names, like showLoading, describe the wrong behaviour outright.

I am renaming it to isRefresh everywhere, including the contract interfaces and their javadoc, rather than fixing only the typo here. Otherwise the next reader still has to map each name back to the same concept. The work is a parameter rename only. Call sites, argument order and the clear-and-re-enable branch stay as they are, so no behaviour changes. Where a contract's other parameter name is also misleading, I will probably correct it too, for example status to userId or time to orderId. The compile and the existing refresh and load-more paths are the check. Every implementation has to keep matching its interface.